The profile tests cover switching "Don't receive notifications" on and saving, but nothing checks that turning it on and then off again before saving stores "off". A stale toggle value reaching the backend would go unnoticed, so this round trip needs coverage.

The existing test just above ends by asserting that AccountBackend.dontRecieveNotification returns true after the switch is turned on and the profile is saved. That covers only a single click. If the profile screen records the first change and ignores a later one, or sends a flag that was set once and never cleared, that test still passes. I want a test that clicks switch_dont_receive twice and saves, so the saved value has to follow the switch's final state.

I follow the existing flow: a fresh email, signUp, openProfile, then moving viewpager_user_profile to page 1 and waiting with AppRunner.settle until the switch is present, because the page may not be built straight away. After saveProfile I assert the same success toast, so a failed save cannot pass as "off", and then use assertFalse on the backend value. A fresh account keeps the result from depending on earlier tests. No production code changes here. If the test fails, the cause is probably in how the profile screen reads the switch when it saves, and that still needs a look.